The quota-tracking task computes today's date once, when it starts, and keeps using it in its endless loop. If the task runs past midnight, usage goes on being read and written under the old day's record. Daily quotas should roll over to the new date.

In HostZalvaToTask, `today` is a val formatted as yyyy-MM-dd from a Calendar taken once, before the quota is saved. The while(true) loop then calls `repository.getUseRecord(app.id, today)` every tick with that frozen string. Its comments promise to reread the record each second and to handle the case where no record exists for today, but after midnight that case never arises. The old day's record is always found, so usage keeps adding up on yesterday's key.

The fix is to make `today` a var and reformat it from a fresh `Calendar.getInstance(Locale.CHINA)` at the top of each iteration, before the lookup. Reusing the existing `calendar` would not help, because it never advances. Keeping `today` as one variable means everything later in the loop that reads it should see the current date; I still need to check that it is not captured earlier. On the first tick after midnight the lookup probably returns null, which sends the flow into the existing clear-and-reinsert path. A test should fake a clock crossing midnight and check that usage lands under the new date.